After a host edits the room in its settings while live, the live room can fall behind. A later edit, such as a new announcement after the people cap was already changed, may not reach the room or may bring back values from before the earlier edit. The room should show the new notice and keep every saved setting.

Today `KtvLiveFragment.onEventMainThread(ShowEvent)` only reacts to 2119 and 2120, the presenter taking or leaving the mic. Type 2100, which marks the room as edited in its settings, is ignored. The live screen then keeps whatever it had. The settings screen's copy of the room can hold values from before an earlier edit, so trusting or copying from it could put back the old cap. The test comment notes that a second announcement sends no line to the room, so the live side cannot count on a chat message to learn of it. I prefer to re-read the room on 2100 with `presenter.songDataMgr.getRoom(roomId)`, the same way entry reads it. That way the server's current state wins. This probably routes through the existing room-loaded handling, which shows the notice and fills `roomInfo`; that still needs a check.

The test extends the edit flow in `KtvLiveJobsTest`. After saving a cap of 80, it edits the announcement to "Solos" and saves. It then waits for a `KtvNormalNoticeData` carrying "Solos" in aria's chat adapter. Finally it asserts that `live.presenter.roomInfo.maxPeopleCount` is still 80, which pins that the refresh brings in the new notice without undoing the earlier edit.